The registration screen's view model still gets its network client from the older register package, as a candidate-specific type. Registration should use its own client in the registration area, while keeping the candidate error messages users see when the registration call fails.

Today RegisterNewUserViewModel has a `service` property that lazily fetches CandidateRegisterNewUser from ServiceLocator. As the comment on the property says, the lookup happens on first access rather than at construction, and the result is reused. That ties the registration flow to a type in app.register. I want a registration API client under app.registration.api, built on ApiClient for the registration endpoint. Its service config is Services.CANDIDATES_ARRAY, so errors probably still read the same way as with the old client. I keep the lazy ServiceLocator lookup instead of injecting the client through the constructor, because userSession and the other dependencies follow that pattern.

I am also renaming the property to `serviceLookup`, so every caller of `service` on this view model must move to the new name. ServiceLocator needs a way to provide the new client, and that registration still needs a look. The neighbouring renames in the success screen belong to the same cleanup. A test should pin down three things: accessing `serviceLookup` returns the registration client, nothing is resolved at construction, and repeated access returns the same instance.